The tutorial pager binding (landscape variant) fills its view-id lookup table with references to R.ViewIds.* rather than the standard R.id.* resource ids. These bindings should use the normal Android view-id resources so the layout's ids resolve the usual way, consistently with the other binding classes.

The static initializer in AcmLensFragmentPagerTutorialBindingLandImpl builds sViewsWithIds, a SparseIntArray that maps each view id to a slot index, with slot 0 reserved for the root. Today every key is read from R.ViewIds: videoView, twoArrowsFullScreen, pagerIndicator, viewPager, separator, skipTextView, btnAction and btnFinish. It is unclear what R.ViewIds is. View ids normally live in R.id, and that is what the layout's android:id attributes produce. I switch each key to R.id.<same name>. The same swap is needed in the sibling bindings: the portrait pager tutorial, both set-up tutorial variants, AcmFragmentPagerTutorialBindingLandImpl, the auto welcome screen, both one-time text fragments, and both main activity bindings.

I leave the slot numbers 1 to 8 and their order alone. The comment says they must match the indices the private constructor reads, and nothing about the views themselves changes. Only the key source moves. It still needs a check that every name, including twoArrowsFullScreen and skipTextView, exists under R.id for this layout. A test should inflate the landscape layout and confirm that each bound field is non-null and of the expected view type.